Opening a "wap" item from the WAP list puts the user's login code, org code and password straight into the page address as query parameters. Those values are not URL-encoded, so unusual characters can break the request. The credentials should reach the web page as a form body posted to it, with the page address left clean, and this should match how the other browser launch points behave.

Right now, in WapListActivity, tapping a "wap" entity builds a urlParam string of loginCode, orgCode and passWord. Each value is read from AppContextUtil and trimmed. The string is then glued onto getUrl_wap() with "&" or "?", depending on whether the address already holds a "?". The full address goes to BrowserActivity as key_browser_url, and BrowserActivity opens it with loadUrl. So the credentials sit in the fetched address, unencoded. A "&" or "=" in a password would corrupt the parameters.

BrowserActivity is gaining an optional key_browser_post extra. When that extra is present, it posts the body with postUrl instead of calling loadUrl. Here I pass the untouched getUrl_wap() as key_browser_url and the parameter string as key_browser_post. That makes the "?" versus "&" branch go away. I wrap each trimmed value in Uri.encode so the form body is well formed, and the trim stays in place. CategoryAdapter, SecondTreeAdapter and InteractionActivity need the same treatment. HomeTest and HomeAppsTest should check that key_browser_url is the bare address and that key_browser_post holds the encoded login string. Nothing in the browser may load a URL carrying the login.